The recording screen's fragment lifecycle callback is supposed to drop the cached draft project whenever a fragment's view is destroyed, but its override has an unclear name that doesn't match the intended lifecycle event. The activity's result-registration method is also being renamed, so every presenter that registers result handling must use the new name.

In RecordLifecyclePresenter, FragmentStateCallback extends FragmentManager.FragmentLifecycleCallbacks. Its doc comment says it always drops the cache, whatever state the activity is in. The method that calls RecordDraftHelper.clearCachedProject() is overridden under the name `n`, and it is unclear which event that refers to. I want the clearing tied explicitly to onFragmentViewDestroyed, still calling super first and then clearing the cache, so the intent is readable and bound to the real callback. The same presenter registers ActivityResultCallback on callerContext.activity for request code 50. That registration method is being renamed to addResultListener, so this call and the one in ResultHandlerPanel both switch. Other callers still need a look.

One edge case is that clearing now happens on every fragment view destruction the callback observes. I still need to check how the callback is registered, recursively or not, and which fragments it covers, so that unrelated fragments don't wipe a draft unexpectedly. A test should pin down two things. Destroying a tracked fragment's view calls clearCachedProject. A result for request code 50 still reaches the registered listener after the rename.